The on-demand playback test drives the playback service directly. It starts a stub server, binds the helper, calls playStoreAlbums, and reads the queue from the DAO. It never touches the screens a user sees. A user doesn't call the service. They sign in, open the store, tap the play button on a song row, open the full player, press previous and next, and delete songs from the queue. The test should exercise that path end to end, so that a regression in the rows, the full player, or its queue editing gets caught and not just one in the service.

Today ModPlaybackTest starts a StubServer by hand, starts PlaybackService with the mod bind action, and binds ModPlaybackServiceHelper through ServiceTestSupport. It then calls playStoreAlbums("al01", true). It checks that the current track is t0101 and that CurrentPlaylistDAO holds t0101, t0102, t0103. Finally it calls skipToNext and waits for t0102 and a different MediaPlayer. Every step is an API call. The store rows, their play buttons and FullPlayerActivity are never created, so a broken play button or a full player that ignores taps would pass this test.

The other UI tests are moving to AppRig, which boots the app to the main screen and taps by label or id. I want this test on the same rig. I'll use AppRig.startToMainScreen in try-with-resources in place of the manual server start and stop. I'll also share the inRow, onScreen and shows helpers from StoreMainModelTest instead of writing locators again. The class gets @LazyApplication(ON) like the video test, so the rig controls when the app comes up. The MediaPlayerWithParams shadow config and ConscryptMode stay. ModPlaybackServiceHelper.getInstance(rig.app) is only used to read the current track. It no longer drives playback.

The flow goes like this. Sign in as alice, tap Store and then Top chart, and confirm that Sunrise Avenue and Neon Rain are on screen. Tap the track_play_btn inside each of those rows in turn, waiting for t0101 and then t0202 to play. A small awaitPlaying helper waits until the current track id matches and ServiceTestSupport.Players reports at least one playing player. A null current track just means not yet, so it must not throw.

Opening the full player is a detail. The mini player starts FullPlayerActivity from the application context, so I do the same with FLAG_ACTIVITY_NEW_TASK, settle, and wait for it to be the top activity. Then I wait for song_title_view to read Neon Rain and check that the queue lists both songs. The prev and next buttons tell a tap from a hold by their touch events, so a plain performClick probably wouldn't go through their real path. A press helper sends ACTION_DOWN and then ACTION_UP 50 ms later at the button's centre, after asserting that the button is on screen. Previous has a known edge: past the start of a song it restarts that song, and only at the start does it go back one. So I press it twice before expecting t0101 and the Sunrise Avenue title. Then next should bring back t0202.

For queue editing I tap select-all (current_playlist_menu_select_all), tap Sunrise Avenue, and tap menu_delete. I wait until Sunrise Avenue is gone from the screen, and check that only Neon Rain is shown. The current track must still be t0202. Deleting another song must not interrupt what is playing.

Imports change to match: AppRig, R, FullPlayerActivity, Intent, MotionEvent, SystemClock, View and TextView come in. Application, StubServer, CurrentPlaylistDAO, ShadowMediaPlayer, the list types and RuntimeEnvironment go. I should check that the stub data behind Top chart really maps those titles to t0101 and t0202. The test pins down which track is playing after each tap and press, the player title, the queue contents before and after the delete, and that the current track survives the delete.